The tank-capture map screen still carries leftovers from a taluk lookup that it no longer performs: a taluk TextView and name, an extra cursor, a WKT string and a hard-coded web API base URL that nothing on this screen needs. These make the class harder to read and suggest network behaviour it does not have. Strip them out, and tidy the class comment's awkward line breaks, without changing how the screen behaves.

MapsActivity centres on the first GPS fix, lets the user drop a single draggable marker and plots TANK rows whose updatestatus is 'no'. Alongside the fields it really uses, it declares a static TextView tvtaluk, a String talukn, a Cursor ctl, a String wkt and a public static final URL1 pointing at a tlks resource on a fixed host. They look like leftovers from a taluk-boundary feature. My plan is to delete these declarations and keep cd, cm and c1, on the assumption that they are still used. Before I delete anything, I need to confirm that onCreate, onMapReady and the rest of the body never read or assign any of the five. If one of them is still referenced, the build fails and shows me where.

URL1 is public and static, so another class could import it. I have to search the whole project for MapsActivity.URL1 before I drop it, and the same goes for the static tvtaluk. I also need to check whether any imports, such as for TextView, become unused afterwards. The class Javadoc only needs its broken wrapping joined back into clean lines, and its meaning stays the same. No logic should change, so a test only has to show that the screen still opens, the marker can still be placed and dragged, and the TANK points still plot as they did before.